Tapping "mark all read" on the activity message screen shows a success toast even when the server answers with an error status. Users are told their messages were marked read when they were not. The success toast should appear only on a successful response, and the failure toast otherwise.

Right now the right-hand title button calls notifyService.notifyMessagesAllRead() and shows R.string.req_msg_success from onResponse unconditionally. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx codes, and reserves onFailure for network or conversion errors. So a rejected request still reports success, and the existing comment even says so. The fix is to check response.isSuccessful() inside onResponse. A successful status keeps the success toast, and anything else shows R.string.req_msg_failed, which is probably the same string onFailure already uses.

I'm not routing error statuses into onFailure or adding a shared callback wrapper. A single branch keeps the change local, and onFailure stays as it is. The list still isn't reloaded afterwards, and I'll update the comment to describe the new behaviour. A test with a mocked service should pin down three things: a 2xx response shows the success toast, a 500 response shows the failed toast, and a thrown IOException still reaches onFailure.